Leaving the address editor can crash the app when the edit-enabled state changes while the fragment manager is already running a transaction. Separately, the toolbar's navigation arrow does not behave the same way as the system back button. The editor should close reliably in both cases, and both back routes should act identically.

Today the `editEnabledState` observer pops the editor's back-stack entry, or commits a removal, and then calls `executePendingTransactions()` straight away, inside the observer callback. If that observer fires while `parentFragmentManager` is already executing transactions, for example when LiveData delivers during a lifecycle change that a transaction started, the nested execute probably throws. I'll keep the pop-or-remove logic as it is and defer only the flush with `view?.post`. The post runs after the current transaction finishes. Guarding with `isAdded` matters because by then the fragment may already be gone, and if the view is null the post is skipped. I'm not dropping the flush entirely, because the screen underneath should reappear promptly rather than leave an empty window. I'll update the comment so it says the editor leaves right after the current transaction, not before the observer returns.

The toolbar navigation currently calls `onBackButtonClick()` directly. That probably bypasses whatever the activity's back dispatch does, such as registered callbacks. Routing it through `requireActivity().onBackPressed()` gives one back path for both the arrow and the system back button. I still need to check that `onBackButtonClick()` is reached through that dispatch, so the arrow loses no behaviour. Tests should cover two things: the edit-enabled state changing during an in-flight transaction must not throw, and the arrow and system back must produce the same result.